The Robolectric test classes for sign-in, the main screen and matching each carry their own copies of the same plumbing. Each one has its own application context and SessionManager fields. Each builds its own APIUtility calls and Gson decoding to ask the backend for a profile or to log a token out. Each digs through dialogs and list views by hand. This repetition makes the tests long and noisy, and it lets the classes drift apart. I want these tests to read as plain statements of the behaviour being checked, with the shared plumbing in one place, while keeping exactly the same checks against the same backend.

Today the sign-in test class holds two instance fields. One is an application context taken from RuntimeEnvironment.getApplication(), and the other is a SessionManager built on that context. Almost every test reads the token, Facebook id or tutorial flags through that field. Two tests then check server state by hand. They build an APIUtility and call makeHttpRequest against FETCH_PROFILE_ENDPOINT with a parameter array of token, device id and "100001", then decode the answer with Gson into UserProfileData. One test reads getPersDesc from the result and the other reads getErrNum, expecting 31 after logout. The expired-session test posts to LOGOUT_ENDPOINT directly. It then polls ShadowAlertDialog.getLatestAlertDialog() and compares the message text itself. clickLogout pulls the drawer ListView and calls performItemClick with a view from the adapter at position 4.

The main-screen and match tests repeat the same pattern with their own app, session and api fields, and their own dialog lookups through ShadowDialog. The cause is simple: AppHarness, the shared base, does per-test setup and provides waitFor but none of these helpers, so each class grew its own helpers. I'm moving those helpers into AppHarness: app(), session(), serverProfile(token), logoutOnServer(token), shownAlert(message) and clickItem(list, position). Every test class then calls the same code.

I'm choosing accessor methods over keeping fields in the base class for a reason. AppHarness's setup resets static state before each test, and a comment notes that SessionManager keeps the first context it saw in a static. A SessionManager built at field-initialisation time would exist before that reset runs. Calling session() at the point of use avoids any question of ordering. The first test still takes a local SessionManager once, because it makes many reads in a row. That happens inside the test body, after setup, so it is fine.

For the dialog, I'm replacing "latest alert dialog plus message compare" with shownAlert(message), which finds a showing alert with that text. The old check could fail if some other dialog became the latest one, such as a rate prompt. The wait condition becomes shownAlert(message) != null, and the positive button is then clicked on the same lookup. serverProfile must send the same fetch-profile parameters as before. That is the token, the device id taken from the app context, and "100001", so that the errNum 31 for a logged-out token and the persDesc round-trip keep their meaning. The lambda in startMain now calls session() each time it runs. That is harmless, because it reads the same preferences.

Once the fields and request code are gone, their imports go too. That covers Gson, UserProfileData, APIUtility, RuntimeEnvironment and ShadowAlertDialog in this class, with matching removals in the other test classes. The Context import stays in this class because MODE_PRIVATE is still used. DialogInterface stays for BUTTON_POSITIVE, and ListView stays for the cast in clickLogout. I still need to check that no other test class relied on its own field names in a way that clashes with the new base-class methods.

None of the assertions should change. Sign-in still lands on TellUsAboutYouActivity with Facebook id 100001. The push id still starts with "APA91b". The profile description still reaches the server, and logout still leaves the token invalid with errNum 31. The session dialog still leads back to LoginUsingFacebook with a null token and a closed Facebook session. If all of that passes as before, the refactor has kept behaviour intact.